Each of our lifecycle observers (the ad adapter base class, the information-flow ad loader, the animator observer) forwards every lifecycle callback to a shared LifecycleDefaults helper whose methods carry an unclear `$default$` prefix. The prefix is noise and makes the calls hard to read and search. We want the helpers called by the same plain names as the callbacks they back, such as LifecycleDefaults.onLifecycleDestroy, across every observer at once. Lifecycle behaviour, including running the default destroy hook before the adapter handles its ads, must stay the same.

In this adapter, each BaseLifecycleObserver callback (onLifecycleAny, Create, Pause, Resume, Start, Stop) does nothing except pass `this` to a matching `LifecycleDefaults.$default$onLifecycleX` static. onLifecycleDestroy calls its default first and then walks `this.ads`, and a comment there says the hook runs before ads is cleared. The `$default$` prefix adds nothing. Dropping it makes each call read as the plain callback name.

I am making it a straight rename and not keeping the old names as aliases. Two names for one method would leave call sites mixed. Each helper keeps its single observer argument, and every call is qualified with LifecycleDefaults, so the static `onLifecycleX(observer)` cannot clash with the no-argument instance method of the same name. The @OnLifecycleEvent annotations and the order inside onLifecycleDestroy stay as they are. The default still runs before the loop over `ads`, which the comment depends on.

The LifecycleDefaults declarations need the same rename, and that file still needs a look. So do AttFragmentInformationFlowAdLoader and FreBaseAnimatorLifecycleObserver. The animator observer has the same pattern of calling the default in onLifecycleDestroy before looping over its animators. Any other BaseLifecycleObserver implementer probably needs the same treatment, so I'll search the whole project for `$default$onLifecycle` and make sure none remain. A test should check that each event still reaches its default hook, and that on destroy the default runs before the adapter touches `ads`.